The lifecycle-binding classes in the ripper block package still refer to RxJava and RxLifecycle through unclear single-letter names (b, e, rx.d, method a), which makes them hard to read and review. They should use the libraries' public, readable types and method names while delivering items exactly as they do now.

PairFirstMapper implements e<Pair<Object, b>, Object> with a method a, returning pair.first. From the neighbouring classes, e is a one-argument function and b is the lifecycle event enum. PairCombiner builds these pairs, and LifecycleBinder maps over them once StartGate lets them through. Because these classes are wired together, renaming one alone would break the chain. So PairCombiner, StartGate, IsStartFilter, LifecycleBlock and LifecycleBinder move to Func1/Func2, ActivityEvent, Observable and call at the same time. The operator chain in LifecycleBinder is rewritten with the public operators: replay/refCount, withLatestFrom, delay, map, and bindUntilEvent.

For this mapper the behaviour stays exactly the same. It drops the state and returns the item that PairCombiner placed first. The pair order, item first and state second, has to match PairCombiner. A test should check that an item emitted before START arrives only after START, that an item emitted while started passes through unchanged, and that nothing arrives after DESTROY.